In the story shooting flow, a recorded video is uploaded and its remote URL shows up in the preview HTML. Tapping the video block in the editor before publishing does not yet play the uploaded remote .mp4. The player should use that remote URL, so the editor and the published story show the same video.

Right now, on the video side, ShootStoryTest checks that the preview intent's mUrl HTML has a video tag pointing at the vod host. It never looks at what happens when the user taps the video block in the editor list. After the upload, that block's player probably still gets the local capture path, or no source at all, because the block's stored source is not switched to the uploaded URL. I want the tap on photo_img to open VideoViewActivity with the remote .mp4.

I'll fix it in the block's data once the upload finishes, not by having the video screen guess a remote URL. The test taps item 0 in `blocks`, builds VideoViewActivity from the next started intent, and waits until jz_video's jzDataSource current URL matches the vod .mp4 pattern. Frames must be flushed first so the view holder exists. Only after that does it move on to the preview and publish steps it already covers.